The span-text helper in the framework utils package is being renamed from SpanTextUtil to SpanUtils. Its callers, including the forced acceptance verify screen that formats the tips notice, still reference the old name. Everything must point at the new name so the project keeps compiling and behaves the same.

ForceAcceptVerifyActivity imports com.soltatro.framework.utils.SpanTextUtil and uses it in exactly one place. When bean.getTips() is non-empty, it shows mNotice and sets its text to SpanTextUtil.getSpanText(activity, bean.getTips()). Otherwise it hides the notice. The helper class now lives on as SpanUtils, so this file stops compiling unless both the import and the call are updated.

I only swap the class name and keep the same method, getSpanText, with the same arguments. The visibility logic around it stays as it is. An alias or deprecated wrapper keeping the old name would only leave two names for one helper. Other screens need the same treatment: SeeHouseStageDetailActivity uses formatNotice, and the house detail screens use colorSpan and getColorSpan. The house detail screens also rename TrackUtil to AnalyticsUtil at the same time. I still need to grep for any leftover SpanTextUtil references. A test should confirm the notice still gets the same styled text when tips are present and stays GONE when they are empty.